The `variant` field on SelectedProductBinding is publicly writable, so callers can replace the view model directly and skip `setVariant`, which subclasses implement. Outside code should only be able to read the current view model, and every change should go through the setter.

Right now SelectedProductBinding exposes `variant` as a public mutable field next to the abstract `setVariant`. Any caller can assign the field directly, which skips whatever the concrete binding does in its setter, probably registering the variable and scheduling a rebind. Reads and writes through the field also look identical to callers, so it isn't obvious which path they took. I'll narrow the field to protected so the generated subclass can still store into it, and add a public `getVariant()` that returns it. That keeps read access while making `setVariant` the only public way to change it.

Making the field private isn't an option, since subclasses assign it in their `setVariant` implementations. Callers outside the class's package that read or write `binding.variant` will stop compiling, so I need to find them and switch them to the getter or the setter. A test should check that after `setVariant(vm)` the getter returns the same instance.